A post download started from the Home tab does not recover when the connection drops. If I paste a post link on Home, start the download and the network goes away mid-transfer, the download is parked with an internet error. When the network comes back, nothing restarts it. The photo never reaches the gallery and the post is never saved, even though downloads queued from other screens do resume. Any parked download should restart once the network returns, whichever screen started it. It should show "Downloads resumed", save the file exactly once and mark the post as saved.

The current test for this case never goes through Home. It builds a PrPostItemModel by hand, wraps an UpdateProgressModel row already marked "status internet error", and puts it straight into main.viewModel.itemsById. Then it fires onAvailable on the registered network callbacks. It asserts the toast, an empty map, the in-progress Downloads tab icon and isPostMainSaved("p1"). It can pass, but only because the item sits exactly where the activity's resume logic looks. It says nothing about a download the user actually starts from Home.

That shortcut hides the real cause. HomeFragment gets its MainViewModel with Koin's `by viewModel()`, which scopes the instance to the fragment. NoConnectionFragment does the same, and PostsFragment calls getViewModel. So Home's pasted-link download probably lands in Home's own itemsById. The activity's resume path only walks the activity's instance, so the parked Home item is never seen. The fix I want is to make these fragments use sharedViewModel / getSharedViewModel, so Home, the activity and the other pages share one MainViewModel and its single queue of parked items. I could instead make the activity gather items from each fragment's model, or give Home its own network listener. Both would spread the queue across copies and leave the same trap for the next screen. PostsFragment keeps its model across view recreation, and it still resolves it once in onViewCreated, when the activity exists, so sharing changes only the scope. The doc comment in MainViewModelDownloadTest should then say that Home's view model is the activity's too. Other places that relied on separate per-fragment state still need a look.

The test should drive the real flow. I put a gate in front of the media server, pointed at by ServiceHosts.SERVER_PROPERTY, and hold it so the first transfer is demonstrably under way (gate.running == 1) before I cut the network. Then I clear the active network's capabilities through ShadowNetworkCapabilities, so the app sees itself offline, and fail the held request. The DAO should then show exactly one row with "status internet error", and the gallery, through a test gallery provider, should still hold no photo. This proves the item was parked rather than half-saved.

For the return, I open the gate and restore the original capabilities before notifying callbacks, so the app's own online check agrees with the callback. I iterate over a copy of networkCallbacks, because a callback may register or unregister while it runs. Starting the activity and pasting via the clipboard and btn_paste/btn_download on page 1 also exercises the shared model from Home's side.

The assertions should cover several things. The toast text "Downloads resumed" must appear. After settling, there must be exactly one non-video gallery item, and getFavItem("CSmplPhoto1") must be true. main.viewModel.itemsById must be empty. gate.started must be 2, which pins down exactly one retry and rules out a duplicate restart. I also drop the tab-icon check, since the saved file and the database row are the real outcome.

Since PostsFragment and the story pages now share the model, I also want the own-stories test to confirm state stays consistent after a save. The tile in the open tray should show its play marker. Tapping it should open the PostDisplayFragment viewer, not PostDownloadFragment, and the free count should stay at 5.